The activity view-binding classes call a binder helper with an unclear name, `Utils.a`, which probably does not resolve against the binding library the project builds with. The main, details and splash screens should bind their views normally, so the app builds and can be started and tested under Robolectric.

Right now the `MainActivity_ViewBinding` constructor fills `toolbar`, `viewPager`, `tabLayout` and `mAdView` through `Utils.a(source, id, description, type)`. I can't tell what `a` is meant to be. Its arguments match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the likely intent is that lookup, and I'll call it by that name. I won't add an `a` alias or replace the binding with hand-written `findViewById` casts. Either would mean maintaining a parallel helper, and I'd lose the library's "required view missing" error that uses the "field '...'" description strings. I keep the ids as they are, including `R.id.Tab`.

The same call appears in `DetailsActivity_ViewBinding` (`mDetails`, `toolbar`, `mAdView`) and `SplashActivity_ViewBinding` (`mSplash`), so I change all three. Other binding classes still need a look for the same pattern. Tests should start `MainActivity` under Robolectric and check that the bound fields are non-null and usable. For example, the tab count, the toolbar title and `mAdView` visibility should follow network availability.